Calling the app open preload again is supposed to replace any preload still in flight, but the earlier load keeps running. Several loads can then race and each report success or failure. A new preload should actually stop the previous one so that only one is ever in flight.

In `preloadGuard`, under the lock, I cancel `loadJob` and then set it to `scope.launch { loadAdInternal(...) }`. But `loadAdInternal` does its own `scope.launch` and returns nothing. That inner coroutine is started on `scope`, not as a child of the wrapper, so the wrapper finishes almost at once. The job I store is therefore already done, and `loadJob?.cancel()` never reaches the load that is really running. To fix this, `loadAdInternal` should return the `Job` from its own launch, and I will assign that to `loadJob` directly and drop the wrapper and its `launch` import.

I could instead make `loadAdInternal` a suspend function that runs inline in the wrapper. Returning the job is smaller, though, and keeps its other callers fire-and-forget, since they can just ignore the value. I still need to check whether cancelling while the load waits in `SdkInitializer.awaitReady` really stops the callback from running later. A test should call preload twice in a row and check that only the second load reports, with the first one cancelled.